Loading a persisted RSAPIDataItem fails when the saved property data type or constant flag is read back. The attribute values come back as text, so restoring these fields throws a cast error. Saved items should reload with their data type and constant setting intact.

In the attribute-reading loop, ctx.attributeValue(att) returns an Object. For STRING_PROPERTY_DATA_TYPE the code casts it straight to IDataType, and for STRING_CONSTANT it casts it to Boolean. The neighbouring branches cast the same call's result to String, which suggests the persisted form is probably textual. A string value would make both casts throw ClassCastException, so reading any item that stored either attribute fails. I resolve the data type through DataTypeFactory.getType on the string, and I derive the constant flag by comparing String.valueOf(value) against VALUE_TRUE.

I chose String.valueOf over a cast so that a null or an unexpected non-string value yields false and does not throw. I still need to check that VALUE_TRUE matches what the writer emits, and what getType does with an unknown type name. A round-trip test should write an item with a data type and constant set to true, read it back and assert both fields. It should also check that a missing or odd constant value gives false.